The e-transfer accept/decline step-one screen calls org.apache.commons.lang3.StringUtils through an unclear one-letter method, j. It appears in the Umbraco content display check and in the logo disclaimer check. The real library has no such method, so the screen does not build against it. These checks should use the library's proper "not blank" check, so the Umbraco text and logo disclaimer show only when their HTML has real content.

Right now displayUmbracoContent makes the TextView visible and fills it from getValueAsHtml only when the content is non-null and StringUtils.j(...) passes on that HTML. Otherwise it leaves the view's visibility alone. The logo disclaimer block later in the fragment repeats the same test on E_TRANSFERS_LOGO_DISCLAIMER before calling setLogoDisclaimer. That j method is not part of the commons-lang3 API, so it will not compile against the real library. Going by the code comments and the way it is used, it means "not blank". The sibling step-two screen and the send-money fragment use the same j pattern and are being moved to isNotBlank too. That makes isNotBlank the consistent choice. It is better than isNotEmpty, which would let whitespace-only HTML turn the view visible.

I keep the null checks and the rule of only ever setting VISIBLE exactly as they are. I am not tidying up the repeated getContentWithID calls in the disclaimer block, so the change stays minimal. Any other callers of j in this project probably need the same fix, which still needs a check. A test should pin down that null, empty and whitespace-only HTML leave the view's visibility alone and do not set the logo disclaimer. It should also check that non-blank HTML shows the view and passes the disclaimer to the manager.